The calibration loader reads and writes calibration records through accessors whose names do not say what they hold. A user id is kept in a "start time" field, a row id in a "timestamp", and the systolic parameter is called "sensitivity B". The same ids are fetched differently here than in the background sync task. The loader should use clearly named accessors, consistent with the sync task and the BP record utility. Local lookups should use the local user id, server queries the remote user id, and stored copies a fresh row id.

Today the loader fetches local calibrations with `listBpInit`, keyed by `getUser().getUserId()`. It asks the server with `queryCalibrations` using `getRemoteId()`. When a remote record exists and there is no local one, or the two differ in `getSensitivityB()`, it stores the remote record. To do so it zeroes `setTimestamp`, puts the local user id into `setStartTime`, and saves with `saveBpRecord`. Those names hide the meaning. The "timestamp" is really the row id, the "start time" is the owning user, and "sensitivity B" is the systolic parameter. The sync task does the same thing with yet another set of getters (`getUserId` for the server, `getStatus` for local). That makes it hard to tell which id goes where.

I'm moving the calibration code to one set of meaningful accessors on `Measurement` and `UserInfo`: `getId`/`getRemoteUserId` for users, `getSbpParam`, `setId`, `setUserId`, plus the `listBpInits`/`saveBpInit` database calls. The loader, `BPInitSyncTask` and `BpRecordUtil` all change together, so the same field is read the same way everywhere. A narrower fix to just this loader would leave the sync task disagreeing about which id keys the local table. The rest of the project still needs a look for leftover uses of the old names.

Behaviour should otherwise stay the same. A failed server query still leaves `rCalibrationList` null, so the local record stands. The comparison stays an exact float inequality on the systolic parameter. Setting the id to 0 probably makes the save insert rather than update. A test should check three things. When the stubbed remote record's systolic parameter differs from the local one, it is saved under the local user id with id 0. When they are equal, nothing is saved. When the remote call throws, the local record is kept.